The view-collecting helpers in ViewUtils (getRootLayoutView, collectViews, collectGamePadViews, getSubView) only accept an ArrayList<View> to fill. Callers that hold their list as a plain List<View>, or use another List implementation, cannot call them without converting first, and such call sites fail to compile. These helpers should accept any List<View>, add the found views to it, and still return an ArrayList<View>. Existing callers that pass an ArrayList must see the same result: their own list, filled in and returned.

Today each overload takes an ArrayList<View> and passes it straight to collectAllViews, which fills it and returns it. getSubView also takes an ArrayList and forwards to findChildViews. The ArrayList type on the parameter is what blocks callers that hold a List<View>. The collection itself is fine. The return type is also fine, and I want to keep it, because callers may depend on getting an ArrayList back.

I could widen collectAllViews and collectChildViews themselves. That would spread the change into the recursive walkers, and those probably have other callers. Instead I collect into a fresh ArrayList and pass it to one small private helper, addTo. addTo appends everything to the caller's list. If that list is already an ArrayList, it returns the same list, cast. Otherwise it returns a new ArrayList copied from it. The two-argument getRootLayoutView, collectViews and collectGamePadViews now delegate to the three-argument getRootLayoutView, so there is one path. getSubView gets a List parameter, and findChildViews gets a List-typed form that runs collectChildViews and then addTo.

There are some edge cases. For a non-ArrayList input, the returned list is a snapshot, so later changes to it do not reach the caller's list. The caller's list keeps whatever it held before, with the new views appended, as it did before. An unmodifiable list would throw on addAll, and a null list would throw as well, so callers still need to pass a real, mutable list. The unchecked cast is guarded by the instanceof check. Tests should check three things. An ArrayList argument must come back as the identical instance with the views appended. A LinkedList argument must be filled in, and the result must be a separate ArrayList with the same contents. Views already in the list must stay at the front. Call sites that currently pass ArrayList should still compile unchanged, but I still need to check them.